The cell content for the tag grid in the manage-tags dialog no longer builds. The rest of the project has moved to different names for the Unit type, the layout helpers, the composer and state types, the modifier type, the lazy item scope, the four-argument function interface and the UI node operations, but this class still refers to the old ones. Please bring it in line with what the surrounding code now uses, so that it compiles and gets the same objects the grid passes in. Each cell should render exactly as before: a full-width box with the tag's details and a divider for every tag except the last.

This class is the body of one grid cell. Its `invoke` takes the item scope, the index, the composer and the change flags. If the caller left the index bits (mask 112) unset, it asks the composer whether the index changed and ORs in 32 or 16. When `(i & 721) == 144` and the composer is skipping, it skips to the group end and returns `Unit.INSTANCE`. Otherwise it builds a full-width modifier, gets a box measure policy from `BoxLayout` with the top arrangement and start alignment, reads the compound key hash and the current composition locals, and materializes the modifier. It then checks that the applier is a `ComposeApplier`, emits the node, and writes the measure policy, the locals, the key hash (on first insert, or when it differs from the remembered value) and the modifier through the node companion's setters. Finally it indexes into `tags`.

The logic is fine. The trouble is that every type it names points at something the project no longer uses. The Unit type now comes from `kotlin.Unit`. The layout helpers live in `layout`, and the arrangement holder there is `Arrangement`. The composer, its implementation, the composition-local map and the mutable state are now `v0.o_2`, `v0.s_2`, `v0.u1_2` and `v0.j1_2`. The function interface is `el.i_2`, the modifier type is `app.theme.sync.Modifier3`, and the item scope is `app.lazy.LazyItemScope`. The node setters sit on `node.ComposeUiNodeCompanion`, the key-hash updater type is `f2.i_2`, and the companion touched before emitting is `f2.l_2.Companion`. Some of these names are unclear to me, but they are what the sibling classes already reference. `TagListItemSlot` goes through the same change, and so do `MenuAndButtonContent` and `PrivacyPolicyScreen`, so I am matching them.

I retarget the references and leave the control flow alone. An adapter layer or compatibility aliases under the old packages would be possible, but the casts are the catch. The composer arrives as an `Object` and is cast to the implementation type to call `changed`, `getSkipping`, `skipToGroupEnd` and to read `compoundKeyHash`, `inserting` and `applier`. If those casts named an old type, the first composition would throw ClassCastException even though the file compiled. The same goes for the item scope, which has to be the type the grid actually passes. A straight rename keeps the casts honest.

The four state fields and the matching constructor parameters change type together. If only one side changed, the field assignments in this constructor would stop compiling. That caller probably needs a look to confirm it passes the new state type. `NodeFactory` still comes from `node`, and only its source moves to the companion's `CONSTRUCTOR`. The `ComposeApplier` import and the check against it stay as they are. The bit masks 112, 721 and 144, and the use of `changed` rather than `changedInstance`, also stay as they are. This cell does not compare the scope instance the way `TagListItemSlot` does, and I am not adding that here.

For edge cases, the skip path must still return `Unit.INSTANCE`, which now means `kotlin.Unit`. The key-hash branch must still pass the updater to `ComposerHelper.updateKeyHash`, with its declared type changed to the new updater type. The index check against the list is untouched, so an index past the end still throws, as its comment says.

For testing, the first thing to pin down is that the module compiles alongside the sibling files. Beyond that, a composition test should render the grid with several tags and check three things. Each cell should produce one full-width box. Every tag except the last should get a divider. Recomposing with the same index should take the skip path without casting errors. A second case with a single tag should confirm that no divider appears.